The event info screen builds its click handlers as many small inline callbacks, and several of them repeat one another. The "run onBottomButtonClicked, then open the external link" action is written out three separate times. Stepping to the next instance of a recurring event lives as a one-off method on EventInfoModel that exists only for this composite. Move these handlers onto the project's shared, reusable callback implementations so each behaviour is defined once. The arrows, the bottom bar button and the external links must behave exactly as they do today.

Right now configureInstanceNavigation wires the right arrow to an inline MNConsumer that calls model.onRightIconClicked(). That method fetches the next instance through event.fetchNextInstance only when event.hasNextInstance, then calls signalStateChanged. The bottom bar logic makes an inline MNAction in three places: the local event with an external link, the generic external link branch, and the fallback near the end. Each one runs onBottomButtonClicked and then model.handleExternalLink(). The custom meeting link branch is different. Its action only calls handleExternalLink, and onBottomButtonClicked runs right away while the bar is being built.

I plan to replace these lambdas with the shared action and consumer classes already used elsewhere in the codebase. Each is set up with its owner and a case index. The three identical bottom bar actions collapse to one construction, MultiCaseAction(this, onBottomButtonClicked, 3). The custom meeting link branch gets a plain UiAction(this, 3), so that path still does not run onBottomButtonClicked on click. The right arrow becomes a BranchingConsumer built with the link model and the composite. Once that is in place, onRightIconClicked on EventInfoModel has no callers and can be deleted. The shared consumer then has to keep the hasNextInstance guard and the state refresh, probably by reaching model.event and model.handler through the composite. Both of those still need a look. The left arrow stays on its inline lambda and onLeftIconClicked.

The risky parts are the case indices and the unchecked cast to MNConsumer<LinkModel>. A wrong index compiles without complaint and only fails at runtime. Tests should check four things. The right arrow fetches and refreshes only when a next instance exists. Every external link branch runs onBottomButtonClicked before handleExternalLink, and on click rather than at build time. The custom meeting link click opens the link without running onBottomButtonClicked again.